Sin Specter misbehaves on the belt. Repeating its attack eventually reaches a chain index past the end of its intro and effect sound tables, which can crash or break playback. Selecting it also plays the generic henshin sound instead of its own, because the name never matches. Both should work, and the running activity should be registered in the shared activities collection.

The step 5 handler in the Sin attack sequence increments countAttackShin and resets it only when it exceeds 8, so the counter can reach 8. Steps 3 and 4 use it as an index into soundAttackSinIntro and soundAttackSinEffect, which hold 8 entries, so valid indices stop at 7. I will wrap once the value exceeds 7, so after 7 it returns to 0 and the first chain plays next. I will also rewrite the comment, which wrongly claims 9 entries are needed. In the selection handler the branch compares nameSelect with "Shin Specter", but the token is probably named "Sin Specter" in the name list, so that branch never runs and the code falls through to soundHenshin(0). Matching the real name makes soundShinSpecter(1) play. I would rather fix the string than rename the token, since other lookups probably depend on that name.

Separately, onCreate should add the activity to activities. I still need to check what reads that collection and whether anything ever removes entries from it. Tests should cycle the Sin attack enough times to pass index 7 and confirm it wraps to the first chain without error. They should also confirm that picking Sin Specter plays its own henshin clips in order.